The goods exchange history cell crashes when an entry has an empty user name, because name masking assumes at least one character. An empty name should display just the mask "***" so the row still renders, while existing masking for non-empty names stays unchanged.

Right now the cell takes the first entry of data.mList as a GoodsExchangeHistoryData and builds the masked name from charAt(0), "***", and the character at length minus one. For "alice" that gives "a***e", and a one-character name repeats that character. When mUserName is empty, charAt(0) throws, and the whole cell bind fails over one blank field. I could guard with isEmpty or fall back to some placeholder text, but the simplest fix keeps the masking shape: if the length is zero, show "***" alone. Otherwise the existing expression stays as it is.

I also need to update the comment so it says an empty name shows only "***", not that it throws. A null mUserName would still throw, and so would an empty mList, which the comment about the first element already notes. I'm leaving both alone. Tests should cover "alice" giving "a***e", "a" giving "a***a", and "" giving "***" without an exception.